In the brand product list screen, the discount calculation in both the grid and list adapters uses the local names sprice and cprice for the regular and sale prices. The names don't say which price is which, so the discount formula is hard to read and check. Rename them so the formula reads plainly, keeping the displayed discount exactly as it is now.

Both adapters parse regular_price into sprice and sale_price into cprice. They then compute (sprice - cprice) / sprice * 100, round it, and show it with " %". The grid also stores the text in the discount field. The letters s and c give no hint which price is the regular one. I'll rename them to regularPrice and salePrice, which matches the names used for the same two prices in the hot deals adapters. With those names the formula reads as "regular minus sale over regular" at a glance. I'm leaving disc alone because it already reads fine. This is a rename only, with the same division, rounding and catch of NumberFormatException.

The sibling list screens use their own odd names for the same idea, such as maximum_rp and minimum_rp, price and spprice, and discountPercen. They should get the same treatment so the code uses one vocabulary. Since behaviour shouldn't change, a test should pin down the output: regular 250 and sale 200 still show "20 %", and an unparsable price still leaves the previous text in place.